The generated view injectors for the merchant listing screen and its sibling screens look up every view through a finder method whose single-letter name says nothing about what it does. A reader cannot tell from the call whether the view is required or what happens when it is missing. That makes the binding code hard to check against the layouts. Every field and click binding should use the finder's explicitly named required-view lookup, consistently across all injectors, while each screen binds exactly the same views, casts and click handlers as it does today.

ListingMerchantListActivity's injector binds rvCategoryList, swipeRefreshLayout, pvLoading, titleView, dropDownMenu and ivRequestEmpty, plus btnRetry, which also receives the onClickRetry listener. Each lookup goes through finder.a with the source, the resource id and a description string such as "field 'rvCategoryList'". The name a is unclear. The description string reads like the text of an error for a missing view, so the call probably behaves as a required lookup. Nothing at the call site says so, though. The fix is to call findRequiredView everywhere, which states that intent directly.

I keep the change to the method name only. I could also restructure the calls into the view-then-cast style that ListingMerchantSearchActivity's injector uses, but that would mix two concerns. The current shape is already correct. The cast types stay as they are: LoadMoreRecyclerView, SwipeRefreshLayout, ProgressView, DefaultTitleView, DropDownMenu, and TextView for ivRequestEmpty, which means the layout must still hold a TextView under request_empty_iv or the cast throws. The description strings also stay, so any failure message still names the field and, for btnRetry, the onClickRetry method. btnRetry stays a plain View and keeps its ListingMerchantListActivity$$ViewInjector$1 click listener. Before relying on the rename I still need to confirm that findRequiredView has the same contract as a for a missing id.

The same rename has to be applied to the other injectors that use this finder: ListingMerchantListFragment, LatestCommentActivity, ListingMerchantSearchActivity (including the clickLeft-only binding with no field) and NewsSearchActivity. Other injectors in the project probably need it too, and a search for remaining finder.a calls should catch them. A test should inflate each screen's layout and check that every field is non-null, has the expected type, and that the retry and search click handlers fire. It should also check that a layout missing a required id fails with a message that contains the field description.